On the flow time trend screen, switching date or type quickly sends several report requests, and whichever response arrives last is the one that gets shown. A slow, older response can overwrite the table with data for a selection the user has already left. Only the response to the latest request should update the screen.

Each call to the request method builds params from sessionKey, dateTime and type, then fires an OkHttpUtils get tagged with the fragment. Its onSuccess parses the body and refills the shared list that TableAdapter reads in getView. Nothing connects a response to the request that produced it, so responses that arrive out of order win by arrival time, not by recency. Cancelling by tag could look like the fix, since the fragment is already the tag. But that tag is shared by every request the fragment sends, and a cancel might not stop a callback that is already on its way. So I'll add an int counter field and bump it once per request. The callback captures that value in a final local and returns early from onSuccess when it no longer matches the field.

Both the increment and the check probably run on the main thread, so a plain int should be enough. Only onSuccess is guarded, so error handling stays as it is. A test should send two requests, deliver the first response after the second, and confirm the table still shows the second request's data.